The Docker connection settings page and its helpers should move to idiomatic Kotlin without changing behaviour. The existing test must keep passing against the new API. It should also fail clearly when the status pane that reports "Cannot connect to the Docker daemon" is missing, rather than quietly treating a missing pane as empty text.

The test drives the connection page through `open`. It waits for the status text, checks that the Docker-in-Docker button is selected and enabled, and checks the modified state before and after `apply`. Today it reads `page.isModified` as a property, which works while the page exposes a Java-style getter. Once the page is a Kotlin class overriding `isModified()` as a function, the test has to call it as a function. `statusText` walks the component tree for a `JEditorPane` that has the `HelpIdAwareLinkListener` attached, and when it finds none it falls back to "". That makes "pane missing" look the same as "pane present but not yet filled in".

I'll make `statusText` return a nullable String with no fallback, and assert non-null at the `waitFor` call site. A missing pane then shows up as a null dereference instead of an endless wait for text that can never appear. Whether `waitFor` retries or stops on that exception still needs a look. The `asNlsSafe` helper also loses its `@NlsSafe` annotation on the return type, so its callers probably deserve a quick check. The test should still pin down the selected configurator ID, the executable path after `apply`, and the cleared modified flag.